EqualityTest relies on the parents' old indeterminacy and coincidence checks. The equality assertion should instead skip updates while either parent is undefined, and judge sameness by whether the parents are compatible. Then its result matches the renamed and reworked semantics elsewhere in the geometry model.

Right now updateGeometry sets the local flag uncertain only when neither parent reports isIndeterminate(). It ORs that into the latching known field. When the flag is set, it ANDs the running eq.result.value with parents[0].coincidesWith(parents[1]), so one mismatch keeps the assertion false for good. The parents are moving to isUndefined() and isCompatibleWith(), so this class has to follow. I keep the flag's polarity, the known latch and the AND-accumulation exactly as they are. Only the two predicate calls change, so the assertion's overall behaviour stays the same. The variable name uncertain is misleading, since it is true when both parents are defined. I'll leave it alone to keep the edit small and let the comment carry the meaning.

Other callers of the old methods probably need the same rename, which I still have to check. A test should do three things. It should confirm that an undefined parent leaves the result untouched. It should confirm that compatible defined parents keep it true. It should confirm that one incompatible step latches it false.